Every presenter repeats the same hand-written request setup: run on the IO thread, retry three times with a delay, return to the main thread, show and hide loading, and bind to the view's lifecycle. The copies have drifted. Some subscribe on the main thread twice, and the order tab binds to the lifecycle after its own cleanup step. Each presenter also keeps Application, ImageLoader and AppManager fields it never uses, only to null them out later. Order loading, and the other presenters, should get identical threading, retry and lifecycle handling from one shared place, without the dead fields.

Right now `loadOrders` in `OrderPresenter` works out `requestPage`: 1 when refreshing, otherwise `page + 1`. It then calls `c_3.getOrders` and sets up the chain by hand. It subscribes on `Schedulers.io()`, retries with `RetryWithDelay(3, 2)` and observes on the main thread. Next comes a `doFinally` that ends by calling `d_3.b()`. Only then does it compose `ObservableTransformers.bindToLifecycle(d_3)`. The constructor also stores `application`, `imageLoader` and `appManager`, and `b()` nulls them, but nothing else reads them.

The brand, maintainer and service-area presenters each carry a longer copy of this setup. That copy adds a `doOnSubscribe` that calls `d_3.a()`, a second `subscribeOn(mainThread)` and a `doAfterTerminate` that calls `d_3.b()`. Those screens fold all of that into `ObservableTransformers.withLoading(d_3)`. The order list is different: it already runs its own `doFinally`, which probably also ends the refresh or load-more indicator before `d_3.b()`, and it never calls `d_3.a()`. So I'd rather not push `withLoading` on it. That would probably pop a loading dialog over the list and call `d_3.b()` twice. Instead I use `ObservableTransformers.request(d_3)`, typed as `<BaseJson<List<Order>>>` so that inference holds. It should give the same IO subscription, retry, main-thread delivery and lifecycle binding, with no loading calls. I need to check that `request` really does all four things, so that nothing is lost compared with the current chain.

One subtle point is operator order. Lifecycle binding now sits before `doFinally` instead of after it. If the binding ends the stream by completing it, `doFinally` still fires when the view goes away. If it disposes instead, `doFinally` fires on dispose too. Either way `d_3.b()` keeps running on teardown, so the hide call still can't be skipped. `changeStatus` keeps its own hand-written chain for now. I'll leave it alone rather than widen this change. The unused fields go from the constructor and from `b()`. The constructor parameters stay, because the injection code probably still passes them. The class and method doc comments go along with this cleanup.

In the other presenters, imports that are now unused, such as `Disposable`, `Consumer`, `Schedulers` and `RetryWithDelay`, have to go. I also need to check that each surviving `Application` or `ImageLoader` reference is really needed. A test should pin down a few things. A refresh asks for page 1, and otherwise the request is for the last page plus one. A failing `getOrders` is retried before the error handler sees it. `onNext` arrives on the main thread. The `doFinally` work, including `d_3.b()`, runs exactly once whether the request succeeds, fails or is cut off by the lifecycle.